The font setter on the 2D context class, jsSet_font, uses one-letter local variables (b, i, f) for the bold flag, the italic flag and the font size. This makes the parsing hard to follow and easy to misread, especially since i looks like a loop counter next to j. Please give them descriptive names while keeping the parsing behaviour exactly as it is.

Right now jsSet_font sets b and i to 1 when it finds "bold" or "italic" in the string, and strips those words out. It then splits the rest into params and checks each entry's last two characters against the units list. A match is taken as the size, stored in f, and removed from the string. Whatever remains, trimmed, becomes the family. The names b, i and f say nothing, and i is confusing because the loop right below uses j as its index.

I'm renaming them to bold, italic and size. I'm keeping the int flags rather than switching to booleans, because this task is only about readability and I don't want to touch the logic. That means the fontVariant and fontWeight assignments and the replace calls stay identical apart from the names. Nothing outside the method uses these locals. No tests should change. A check that "bold italic 12px Arial" still gives bold, italic, 12px and Arial would confirm the behaviour is the same.